The camera-permission request before QR scanning still goes through the opaque h8.p0/ac.f helpers, with methods named s, g, t, a and b. Nobody can tell what they do. The scan-permission flow here should use the XXPermissions library with readable calls and callbacks, the same as the other screens being moved. Granted/denied behaviour and the rationale message must stay exactly as they are.

Today requestCameraPermissionAndScan returns early when there is no activity. It then calls h8.p0.b0(activity).s(arrayOf(CAMERA)).g(ac.f(R.string.base_web_scan_permission_request)).t(...) with an h8.h callback. The scanner launches in a() only when `all` is true, and b() is empty. None of these names says what it does. The same flow in the mine top bar and the home fragment is moving to XXPermissions.with(...).permission(...).interceptor(PermissionMessage(...)).request(...), so I follow that pattern here rather than writing a wrapper. That way every scan entry point reads the same.

The mapping is direct. permission(Manifest.permission.CAMERA) takes a vararg, so I pass the single permission and drop the array. The string resource goes to PermissionMessage as an id, no longer resolved through ac.f. The h8.h callback becomes OnPermissionCallback: a is renamed onGranted and b is renamed onDenied, with bodies unchanged. The new imports go in: OnPermissionCallback, XXPermissions, and permission.PermissionMessage.

Two behaviours need checking. A partial grant with all == false must still do nothing. onDenied must stay silent. I should also confirm that PermissionMessage shows the same rationale text the old g(...) call did.